PromptDialog can't be configured by its callers. The normal pattern is to create the dialog, set its title, message and button text, then show it. That crashes, because the setters touch views that don't exist until the dialog is created. Even after creation, onCreate resets all three texts to empty strings. Callers need to be able to set these texts before or after showing the dialog and have them appear.

Today the three TextViews are looked up only in onCreate, which runs when the dialog is first shown. So setTitle, setMsg and setBtn dereference null if they are called before show(). onCreate also hard-codes each view's text to "". Anything a caller supplied is lost, and the dialog appears blank. The dialog keeps no state of its own and relies entirely on views that are not built yet.

I'll give the dialog three string fields, title, msg and tips, each defaulting to "". Each setter stores its value and updates the view only if that view already exists. onCreate then applies the stored fields instead of empty literals. This covers both orders: set before show, and set after show. I could have built the layout in the constructor instead, but that breaks the Dialog lifecycle. Requiring callers to set text only after show() is fragile. Keeping "" as the default preserves today's blank look for callers who set nothing. A test should call the setters before show() and check that no exception occurs and the views display the values. It should also check that calling a setter after show() still updates the visible text.